The notes screens still build their HTTP callbacks on the old app-local `callback.JsonCallback`, while the rest of the app is moving to the frame library's JSON response callback. Switch the note-delete request over so every screen parses replies the same way and the old callback can eventually go.

In MyNotesActivity, the delete request builds a map with "ids" and posts it through `HttpHeaderUtil.post`. It passes an anonymous `JsonCallback<BaseReplyBeanMaster2>` built with the class token and overrides `onSuccess(Response, BaseReplyBeanMaster2)`, which checks `baseReplyBean.success`. The frame library's `com.pelvolin.frame.http.response.ZResponse` is probably meant as the shared callback. It looks like it takes the same constructor argument and has the same `onSuccess` and `onError(int, String)` shapes, because sibling call sites keep their overrides unchanged. So I swap the import and the type name, leave the body alone, and don't write an adapter.

I still need to confirm that `HttpHeaderUtil.post` accepts a `ZResponse`. I also need to check that any default `onError` handling, such as toasts or dialogs, matches `JsonCallback`. The same swap has already happened in NoteDetailActivity, NotesAddDetailActivity, and the video and collect screens, and has to happen in any other remaining users. A quick check should confirm that a successful delete reply still reaches `onSuccess` with `success` parsed.